The fields on the story screen's data-binding base class carry names that do not match the view IDs in the story layout. Because the constructor takes its views by position, in an order different from the field declarations, a name like closeButton or timeText can end up holding a view that has nothing to do with that name. Anyone working on the story viewer then reads the wrong view or has to trace positions by hand. Each binding field should be named after the layout view it actually holds, with the type of that view.

Today StoryBinding declares about forty public final view fields and takes them all as positional constructor parameters in a different order. Each parameter is assigned to the field of the same name, so the mapping holds only inside this file. The names do not describe the views that arrive in each slot. The class comment already warns that many parameters share a type, and that a mismatched order still compiles while leaving fields pointing at the wrong views. That is the situation here: the generated subclass passes views in layout order, and the names on this side are descriptive guesses that do not match.

The cause is the naming, not the order. The sequence of parameter types is what the caller relies on, so I keep that type sequence exactly as it is and rename each parameter, field and assignment to match the view ID it receives. So slot one, the CustomMaterialButton, becomes followButton. The ImageButton slot becomes actionButton. The CustomButton slot becomes replyLayout. The three CustomTextView slots at the end become timeText, usernameText and viewerCountTextView, in that order. Some names survive but move. timeText now names the first of those three text views rather than the third. overlayView now names the View slot after loadingStory. replyLayout moves from a ConstraintLayout slot to the CustomButton slot. actionButton moves from the CustomButton slot to the ImageButton slot. Existing uses of those names need checking rather than trusting.

I considered reordering the constructor parameters to match the fields instead. That would break the positional contract with whatever constructs this class, probably a generated implementation subclass, and a reorder among same-typed slots would fail silently. Renaming in place keeps every call site compiling against the same type signature and fixes only the meaning.

Five field types change with the renames, and I take them from the parameter slot each name now sits in. bottomDivider becomes a LinearLayout, because it now names the LinearLayout slot that was progressContainer. leftTapArea becomes a plain View, because it now names the View slot that was overlayView. replyLayout, actionButton and replyButton change type too, to CustomButton, ImageButton and LinearLayout. Any code calling LinearLayout methods on leftTapArea will stop compiling, which is the kind of error I want surfaced. The other fields keep their previous types, and topGuideline, footerLayout, footerBar, controlsLayout, mediaLayout, playerView, rightTapArea, replyInput and userInfo keep their names. Some of those might still not match their actual views, which is worth a check against the layout. The super call and the handling of _localFieldCount stay the same, and so does the single final assignment per field.

Every reader of these fields elsewhere, probably the story fragment and its adapters, has to move to the new names. Old names such as closeButton, progressBars, repliesList or titleText will fail to compile, which makes the sweep mechanical. The risk is the reused names, because code that still uses timeText, replyLayout, actionButton, overlayView or bottomDivider may compile yet now reach a different view. Each of those uses needs a manual look. The neighbouring bindings appear to be moving toward real R.id references as well, so the layout's own IDs should be the reference for each name.

A test should inflate the story layout through the binding and assert that each field is the same instance as the root's findViewById result for the matching ID. The reused names and the five fields whose types changed deserve explicit assertions, since those are where a silent mix-up would otherwise hide.